The Play Games calls for leaderboards and achievements go through unclear single-letter members such as Games.i, Games.g, a() and b(). The code is hard to read and review. They should use the descriptive leaderboard and achievement APIs everywhere, with behaviour unchanged.

Right now the activity's ShowLeaderboardsEvent handler starts the intent from Games.i.getLeaderboardIntent, and the ShowAchievementsEvent handler uses Games.g.getAchievementsIntent, both with request code 0. Elsewhere, submitting a score, unlocking an achievement and loading achievements all go through a method called a. Result and buffer accessors are just as opaque: c(), b(), k(), and a() for release. The overloaded a on Games.g is the worst part, because unlock and load differ only by argument types. A reader cannot tell which operation runs.

I'll switch every call site to the named members: Games.Leaderboards and Games.Achievements, then getLeaderboardIntent, submitScoreImmediate, unlockImmediate, load, getAchievements, getCount, getAchievementId, getState and release. This should be a pure rename with the same calls, arguments and request codes. The activity, both controllers and the two tests that read the best score and the unlock state all need the same treatment. Any other uses probably still need a look. The existing tests should keep pinning that the leaderboard intent carries the submitted best score and that an unlocked achievement reads as STATE_UNLOCKED.